The editors' shared helpers for moving values between rows, views and ContentValues live in a class called StringBuilders under the androidx.activity.result package. That package belongs to the AndroidX library, not to this app. The name also says nothing about what the class does, so it is confusing to read and may clash with the library. The helpers should live in the app's own package under a name that fits their purpose. Every editor should use them there.

Right now Travel_Edit_S writes its start date, end date and notes through fully qualified calls such as androidx.activity.result.StringBuilders.putDateKey and putEditLines. Reminder_Edit imports StringBuilders and Travel_Edit calls it qualified in the same way. The class itself already imports AppUtils and DateTimeUtils from app.calendar, so its logic belongs to the app. Only its package and name are wrong. I'll move the class into app.calendar and rename it EditorUtils, a name that says what it holds. That also drops the now-redundant imports of AppUtils and DateTimeUtils. I'm not leaving a forwarding shim behind in the androidx package, because that would keep the app putting code into a library's namespace.

The method bodies don't change, so the date-range behaviour in Travel_Edit_S stays the same. The end is still computed as start plus dayCount minus one, and the calendar is only shifted when that remainder is nonzero. Each editor gets an import of app.calendar.EditorUtils, and its calls switch to the short form. Other files that use StringBuilders probably exist too, and they need a search so nothing still points at the old package. The build compiling cleanly is the main check. A test should confirm that putDateKey and putEditLines write the same keys and values as before, including item_date2_end for a single-day trip.